The startup and home-screen tests miss two paths that users hit. When the login endpoint at startup answers with a failure, because the path is wrong or the server returns an error, the loading screen should still hand the user over to the login screen. It should not hang on the splash. On the home screen, when the service list data is refreshed to an empty payload and the screen resumes, the venue product list should show nothing. Stale rows must not stay visible. The tests should cover both cases so a regression shows up.

The existing HomeStartTest checks two things. A refused connection during LoadingActivity's automatic login ends on LoginActivity. The home screen shows the venue title and three service rows. Nothing covers the case where the server is reachable but the login path itself fails. Nothing covers the home list refreshing on resume. So I want one more startup case. I point UrlDataUtil.LoginIn_path at a path on the test backend that does not exist, build a fresh LoadingActivity, idle the main looper, wait for a started activity, and assert that it is LoginActivity. LoginIn_path is a mutable static, and a leaked value would break every later test that logs in. So I save it and restore it in a finally block around the wait, not after the assertion.

For the home screen, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After the initial three-row assertion I set the application's service list data to an object with an empty data field. I set MyApplication.isSuccess to true, which is probably the flag the screen checks before rebuilding. Then I pause and resume the activity. A ListView under Robolectric has no size, so I call layout with explicit bounds before I assert zero children. Otherwise the child count would be zero no matter what the adapter holds.

The rest of the test, the update dialog and logout, should still run after the refresh. I need to check that the empty payload does not crash the adapter path and that the later assertions don't depend on the list rows. Other test classes are getting similar failure-path coverage at the same time.